When the trade server's login reply names the price agents for a session, the client ignores them. It only connects to price agents listed in its own configuration, or to the single configured address and port. The login reply also carries the watch-list and market-data limits, but callers never see them. The client does not report its version at login, and subscription updates drop whether the request succeeded. I want the client to use the server-named price agents when none are configured, and to pass the limits, the version and the success flag through.

Today the price agent side of the login flow reads `config.getPriceAgentConnections()` everywhere. The supplier that picks the next agent falls back to `getPriceAgentAddress()`/`getPriceAgentPort()` when that list is empty, and otherwise round-robins on an attempt counter. The `doAfterSuccess` block only builds the secondary connection when the configured list is non-empty or the configured port is above zero. So a deployment that relies on the server to hand out price agents gets no price agent connection at all, even though the account snapshot's login section now carries the addresses.

The cause is that the agent list is fixed from config before the login reply exists. I want one mutable source of truth that both the supplier and the connection setup read. An `AtomicReference` holding the list, seeded from config and overwritten once the reply arrives, fits the existing style, since the block already uses `AtomicInteger` and `AtomicReference`. I considered building the supplier inside `doAfterSuccess` instead, but it is declared earlier and may be captured elsewhere. Swapping its backing list keeps its shape and its fallback to the single configured address intact. Configured agents must still win: I only take `reply.getPriceAgentAddresses()` when the configured list is null or empty. The gate condition then checks the chosen list's size or the configured port, and I pass that same list to the connection builder through `addresses(...)`. That method probably needs checking, or adding, on the builder.

Edge cases follow from this. The reply side defaults to an empty list in `AccountLogin`, so a server that names no agents leaves the behaviour unchanged: no agents and no port means no secondary connection, and a port alone still uses the single-address fallback. The supplier's modulo uses the current list size, so the counter keeps working after the swap. Before the swap the reference holds whatever config returned. If that can be null, calling the supplier early would fail, so I should look at when the supplier first runs. It is probably only after login.

The login reply itself has to grow. `LoginReply` gains `maxCount`, `accountLimit` and `priceAgentAddresses`, with `equals` and `hashCode` updated, and `AccountState` exposes them. In the login path I map them from the snapshot's login section: `getMaxWatchList()` to `maxCount`, `getMaxMarketSubs()` to `accountLimit`, and the price agent list straight across. Other implementations of `AccountState` will need the new getters too.

Two smaller gaps sit in the same file. The login information sent to the server has no client version, so I set it from `config.getClientVersion()` right after `setSelfIP`. That relies on the new `clientVersion` field in `FxClientLoginInformation` and its builder, including `toBuilder`. Whether the config object already has that getter needs a look. Separately, the subscription update mapping copies every field except success, so I add `.success(subUpdate.isSuccess())` to the `ClientUpdate` builder chain.

Tests should pin down these cases:
- With no configured agents and a reply naming two, connection attempts alternate between the reply's agents.
- With configured agents, the reply's list is ignored.
- With neither, and only a port, the single-address fallback is used.
- The login reply's `maxCount` and `accountLimit` mirror the snapshot's watch-list and market-subs limits, and its agent list round-trips.
- The outgoing login carries the configured client version.
- A failed subscription update surfaces `success` as false to callers.